The direct charge presenter factory no longer matches the presenter module it feeds from. The concrete direct-charge presenter the graph now provides is DirectChargePresenter2, and the caster module now exposes a single `cast` method for the conversion. The factory still asks for the old concrete implementation and still calls the old caster method. It needs to line up with both so the direct charge screen keeps getting a non-null DirectChargePresenter for its DirectPackageView.

Today DirectChargePresenterFactory holds a Provider typed to DirectChargePresenterImpl<DirectPackageView>. provideFromProvider asks that provider for an instance on every call, then hands it to providePresenter. providePresenter runs it through module.toDirectPresenter and wraps the result in Preconditions.checkNotNull. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The concrete presenter is now DirectChargePresenter2, and DirectPresenterCaster's conversion is called cast, so the factory is out of step on both counts. Similar factories for the sheba and bill-service presenters are being realigned with their renamed caster methods in the same way.

I'm keeping the factory's shape. It stays a hand-written Factory with a provider field, the provider is still queried per call with no caching, and the null check and its message stay the same. I'm only swapping the import, the provider's type argument, the parameter types of provideFromProvider and providePresenter, and the module call. I'm not making the factory generic over the concrete type, because the module signature is what really fixes that. I should probably still check that DirectPresenterCaster.cast accepts DirectChargePresenter2<DirectPackageView> and returns DirectChargePresenter<DirectPackageView>. I should also check for leftover references to DirectChargePresenterImpl or toDirectPresenter elsewhere. A test should check that providePresenter returns the module's result for a DirectChargePresenter2 and throws NullPointerException with that message when cast returns null.